Evets can stop attacking for good. If the server stops or the world is closed while one of its attacks is running, the "is Evets doing an attack" game rule is saved as true. After the world loads again, every hit on Evets only rerolls the next attack and never starts one, so the boss stays passive until someone clears the rule by hand. I want a flag left over from an earlier server session to be ignored. The one-attack-at-a-time limit should still hold while the server that started the attack is running.

Today, `execute` in EvetsEntityIsHurtProcedure first writes a random value from 1 to 4 into the NEXT_EVETS_ATTACK game rule. It then checks IS_EVETS_DOING_ATTACK. Only when that rule is false does it look at the roll. A roll of 1, 2 or 3 sets the rule to true, applies the effects and starts that attack. The rule is probably set back to false when the attack finishes, though that code is elsewhere and I still need to confirm it. Game rules are stored with the world, so the flag survives a shutdown.

That is the cause. Any interruption between setting the flag and clearing it leaves the flag true in the save: a server stop, a crash, or closing a singleplayer world. The flag can't tell "an attack is running now" apart from "an attack was running in some earlier session". After reload, the guard blocks every future attack.

I'll remember which server set the flag. A private static `MinecraftServer` field gets assigned to `world.m_7654_()` at each of the three places that set IS_EVETS_DOING_ATTACK to true. The guard then lets an attack start when the flag is false or when the stored server is not the current one. On a fresh boot the field is null. Reopening a singleplayer world gives a different server instance, so a stale saved flag no longer blocks anything. While the same server keeps running, the flag still blocks overlapping attacks as before.

I considered two other ways. One is clearing the rule in a server-start handler, but that means wiring up an event subscriber in another file. The other is replacing the game rule with purely in-memory state, which would change how the rule behaves for anyone who reads or sets it. Comparing server identity keeps the fix inside this procedure and leaves the rule's meaning alone.

Some edge cases. I don't clear the static field when an attack ends, and I don't need to. With the flag false the guard passes anyway, and a stale reference only keeps one old server object reachable until the next attack replaces it. A stale flag isn't reset up front. It simply stops blocking, and the next attack that starts overwrites it with true and records the current server. The roll still happens before the guard, as now, so hits during a running attack still reroll. The comment above the guard needs updating to say the flag only counts when this running server set it. The comment about "at most one branch" still holds, because each later branch rereads the same rolled value.

A test should set IS_EVETS_DOING_ATTACK to true, save and stop the world, then reload it and hit Evets until a roll of 1 to 3 comes up. An attack should start. In the same session, hits during a running attack must not start a second one. Once the flag goes back to false, new attacks should start again.